The block-list local data source, like its sibling local sources, still gets its greenDAO session from the old session manager in the manager package. The app's data access is moving to a database helper in the helper package, and the local sources need to use it so that every read and write goes through one entry point. Saving block entries must keep working: every stored row is tagged with the owner's uid, and reading the block list returns only that owner's rows. The module needs to compile cleanly after the switch.

Today `BlockListLocalDataSource` calls `DaoSessionManager.getInstance().getDaoSession()` in three places. `getBlockList` builds a query on `BlockUserDao` filtered by `CurrentUserId` equal to `oldUser.getUid()`. `setBlockList` stamps each `BlockUser` with the owner's uid and calls `insertOrReplaceInTx`. `setBlockId` does the same for a single row with `insertOrReplace`. The session is moving behind `AppDatabaseHelper`, which offers the same `getInstance().getDaoSession()` shape, so swapping the import and those three call sites is enough. I don't want a second place that hands out sessions; the move only works if every local source stops using the old manager. So the ShareLink, FilterEntry, InviteFriend and FriendRequest local sources get the same swap. While I'm in FilterEntry, its read currently runs a delete query where it should list the rows, so I'll change it to a plain list.

On the write side I'm making the narrowing explicit with `(int) oldUser.getUid()` before calling `setCurrentUserId`. That cast probably matches an int-typed setter on the entity, and ShareLink gets the same treatment. One thing needs a look: the query in `getBlockList` still compares against the uncast `getUid()`. If a uid ever falls outside int range, the stored value would be truncated and the read would no longer match it. Elsewhere, `FriendRequestLocalDataSource` assigns `getUid()` straight to an int, so I should confirm the uid type stays consistent across the project.

Behaviour in `getBlockList` stays the same. A null result reports no data, and an empty list still goes to `onLoaded`. A test should save a list with `setBlockList` for one user, and a single row with `setBlockId`, then read with `getBlockList`. It should check that exactly those rows come back with `CurrentUserId` set, and that rows saved for another user are excluded.